The login screen's layout now has the shared title bar include and two tappable text views, one for phone login and one for tourist login. Its binding class still treats the layout as a bare root with nothing else. The activity therefore cannot reach the title bar or those two views through the binding. The title bar also never gets its lifecycle owner, pending-binding checks or rebinds from the parent.

The login binding should expose the included title bar and both text views, and keep the included title bar in step with the parent binding. Then the screen can set its title and wire the two login actions the same way the other screens do.

Right now the login binding implementation declares no includes and no views with ids. Both `sIncludes` and `sViewsWithIds` are null, `mapBindings` is asked for a single slot, which holds only the root `LinearLayout`, and the superclass is constructed with 0 and no view arguments. The layout has since gained an `include_title_bar` include and the ids `tv_phone_login` and `tv_tourist_login`, so the implementation no longer matches it.

I'll follow the shape already used for the sequential exercise and VIP screens. The root stays at index 0. `sIncludes` registers `include_title_bar` at index 1 under the root. The two ids map to indices 2 and 3 in `sViewsWithIds`, and `mapBindings` gets 4 slots. The superclass constructor then receives 1 instead of 0, which probably reserves a slot for the included binding, followed by the `IncludeTitleBarBinding` and the two `TextView`s. The order of those arguments must match the `ActivityLoginBinding` constructor, so the base class needs a look to confirm it declares `includeTitleBar` and the two text view fields in that order.

I could have the activity call `findViewById` for these views instead. I'd rather not, because the rest of the project reaches views through bindings.

Exposing the child binding is not enough: it has to behave as part of the parent. That means calling `setContainedBinding(includeTitleBar)` in the constructor. `invalidateAll` has to invalidate the child too, and `hasPendingBindings` should return true when the child has pending work. A `setLifecycleOwner` override must pass the owner down, and `executeBindings` should finish with `executeBindingsOn(includeTitleBar)`. `setVariable` stays as it is, still returning true, since the layout still declares no variables.

A test should inflate the binding and check three things. First, `includeTitleBar`, `tvPhoneLogin` and `tvTouristLogin` are non-null and are the views with the matching ids. Second, setting a lifecycle owner on the parent reaches the title bar binding. Third, `executePendingBindings` on the parent leaves the child with no pending bindings.